Starting or resuming the audio check in CheckViewModel relies on a volume-maximizing extension on AudioManager. That helper should become a standalone function that takes the AudioManager as an argument, and both playback paths must still raise volume to maximum before audio plays.

Today, in the NO_PROCESS or COMPLETED states, the view model calls audioManager.setMaxVolume() and then builds a fresh player with prepareMediaPlayer() so the run starts from the beginning. In the PAUSED state it makes the same call and resumes the existing mediaPlayer. Both paths depend on an extension function defined elsewhere. The wanted form is a plain function that receives the AudioManager as a parameter. It is probably declared in another file, and I still need to confirm that its declaration and imports are in place and that the old extension is removed or left unused. If any other callers use the extension, they probably need the same update.

Behaviour should not change. Volume is raised before start() on both branches, the state moves to PROCESSING on resume, and the rest of each branch stays as it is. A test should confirm that volume reaches maximum before playback in both the fresh-start and resume paths.